The global flag that tracks whether the device has network is called `featureOneEnabled`. That name hides what it means. Readers of `BaseFragmentActivity`, `MediaRecordActivity` and the tests can't tell that the broadcast refusal depends on connectivity. Give it a name that says it reflects network availability, with the same behaviour.

Right now `ConfigFlags.featureOneEnabled` defaults to true. `BaseFragmentActivity` sets it true for network types 1 and 2 and false for type 3. `MediaRecordActivity.onCreate` finishes at once and shows the "请检查当前网络设置" toast when the flag is false. So the flag is really "network available", and the generic name makes that coupling hard to see. I'll rename the field to `networkAvailable` rather than add a second field or a getter, because a parallel field could drift out of sync with the old one. The default stays true, and `featureTwoEnabled` is left alone. Every reader and writer has to move to the new name: `BaseFragmentActivity`, `MediaRecordActivity`, and the tests.

In this test class, teardown resets the flag to true and the network-off test sets it to false. Both need the new name. `NetChReceiverTest` needs the same treatment in its teardown and assertions. The tests should still show two things. First, a disconnect drives the flag false and a mobile connection drives it true. Second, `MediaRecordActivity` finishes with the toast when the flag is false. I should search the project for any other use of the old name before building.